UriDataSource still relies on the opaquely named helper c1_2 and the project's own TextKt for prefix matching of resource URIs. The codebase is moving toward standard Kotlin library string functions and readable helper names, and this class should follow. It must keep the same behaviour: it answers whether a given URI string starts with the source's URI, case-sensitively, and only while the source has not been disposed.

Right now the constructor calls c1_2.k with a ContentSourceInitializer, and both branches of the matching switch call TextKt.startsWith(str, prefix, false, 2). Case 0 compares against resolveUriString of the AbstractConfig3 and checks isDisposed on the DisposableHandle. The default branch uses the Uri's toString and the DisposableSet's disposed flag. Other classes are already moving to StringsKt and MediaUtils, and the TextKt import is being dropped elsewhere, so this class needs the same treatment or it will keep depending on TextKt. The trailing 2 looks like a default-argument mask. Kotlin's StringsKt has a plain three-argument startsWith(String, String, boolean), so I'll call that with ignoreCase false and drop the mask. The constructor call becomes MediaUtils.lazy, which probably has the same semantics as c1_2.k, since DispatchHolder renames it the same way. I'll add the kotlin.text.StringsKt import.

Edge cases stay as they are. After disposal both branches return false. A URI that differs only in case still fails to match. An empty prefix matches anything. A test should pin down prefix matching, case sensitivity and behaviour after disposal for both branches.